In the month/year option of the zoo form, both the month field and the year field are currently styled using the modifier that the caller passes in to the whole composable. Any size, padding or click behaviour meant for the outer container therefore ends up on each field as well. The fields should look and behave the same no matter what modifier the caller supplies.

Inside AvailableMonthYearOption, the `modifier` parameter is meant for the composable's root. Right now the month PrinelinTextField chains `.clickable` onto that same `modifier`, and the year PrinelinTextField gets `modifier` as is. So whatever the caller sets, such as width, padding or a click handler, gets applied again to each inner field. That can double the padding, stretch both fields and stack handlers. This is the usual Compose mistake of reusing the parameter below the root.

I plan to start each field from a fresh `Modifier`. The month field keeps its own `clickable`, which posts `ZooFormEvent.OnChangeShownMonthPicker(true)`. The year field gets a plain `Modifier`. I also need to check that the root container still uses `modifier`, so the caller's settings still land somewhere. A UI test should check two things. Tapping the month field still opens the picker. A caller-supplied modifier, for example a test tag or click action, is applied only once and does not show up on either field.